The emote cache store still reads and writes the old emote data type, while the rest of the app now works with a single emote model. Cached per-channel emote lists should load straight into that model and save from it, and existing cache files should keep loading in the same array layout.

Today the save path walks the map's values, casts each to `EmoteData`, and writes one small array per emote: `code`, `url`, `width`, `height`, a flag int (1 for animated, 2 for zero-width), `label` or an empty string, and `order` or 0. The load path builds `EmoteData` from the same positions. Everything else now expects `Emote`, whose fields are `name`, `id` and `modifierFlags` rather than `code`, `label` and `order`. Keeping the old type would force a conversion at every caller. So I switch the cast and the constructor to `Emote` and map the fields by position: `name` for code, `id` for label, `modifierFlags` for order.

I keep the slot order and the null defaults exactly as they are, so older files parse unchanged. These files live in a cache directory the system may clear, and a missing file is simply fetched again. One edge case: on load, an order value of 0 becomes null, so a zero `modifierFlags` and a null one round-trip the same way. The loaded label still goes into the constructor's `id` position, and whether an empty string should become null probably needs a look. Other users of `EmoteData` also need checking. A test should save a map and load it back, and check that name, url, size, both flag bits, id and modifierFlags survive, and that null id and flags come back as the defaults.